When two compared objects have sibling class types (different subclasses of a common parent) and no other difference, the comparison reports the wrong cases. A type difference is recorded when a side has no attributes of its own type. When both sides carry their own attributes, it is dropped with only an "UNEXPECTED COMPARE CASE" warning, which is exactly when the difference matters. The rule should be inverted everywhere the sibling case is handled. Record the class type difference when either side has a set attribute of its own type, and only log the warning when neither side does.

Every comparator handles the sibling class-type case in the same way. For each side it builds the compare class for that side's actual class through CompareUtil.getCompareClassNameGivenClass. It sets the side's object as the original object and calls hasNotNullAttr(includeDynamic, includeDeep). Today a false result on the left records an "Object Class Type" entry with the two class names. Otherwise the right side is checked the same way. If both return true, the code only logs the "same object value with sibling object class type" warning and records nothing. A few sites use the reverse form: they check the right side only when the left returns true, and warn when both are true. The result is the same.

That logic is backwards. Two sibling objects that each fill in attributes of their own subtype are really different objects, and that difference gets lost. Two sibling objects with nothing set beyond the common parent are the harmless, nearly identical case. So the fix at each site is to reverse the sense of the hasNotNullAttr test. Where the code checks `!diff`, it should check `diff`. Where it checks `diff == true` before going on to the right side, it should check `diff == false`. Likewise `if (diff)` guarding the right-side check becomes `if (!diff)`. After that, the type entry is recorded as soon as either side has a set attribute, and the warning fires only when neither side has one.

I'm keeping the existing per-site shape and flipping the conditions instead of pulling the sibling handling into one shared helper. The sites differ in which results object they add to. Some call addNestedResults with keys such as "destMask", "intf", "srcMask", "orgEntity" or "computersystem", and others use arrayCmp.addNestedResultsMatch. Some break out of a switch and others fall through. A helper would have to abstract all of that, which is a larger change than this bug calls for. I also don't want to record the type difference unconditionally. The warning branch marks a real case (both sides empty), and that case should stay visible without creating a spurious entry.

The comments matter as much as the conditions, because nearly every site has one explaining the old rule. Each of them needs the same replacement sentence describing the new rule. Comments that now contradict the code must go, such as "both objects have attributes of their own class type" beside the warning, or "subclass left does not have attr values". The same pattern appears in other comparator classes. I'll sweep them all, including leftover comments saying a diff "still true here" means both sides carry attributes, which probably need rewording too.

On edge cases: the right side is still only examined when the left side doesn't settle the outcome. So a left side with attributes short-circuits, which is fine because it is recorded either way. When both sides are empty, control now reaches the warning, where before it recorded an entry. At sites in switch statements, the break after recording must stay so the warning isn't reached after an entry is added. The includeDynamic and includeDeep flags are passed through unchanged. Whether a side counts as "set" still depends on them.

Tests should build pairs of sibling-typed objects that compare equal otherwise, and cover four setups. If only the left has its own attribute set, an Object Class Type entry with both class names appears under the expected key. If only the right has one set, the same entry appears. If both have their own attributes set, the entry appears, where it was silently dropped before. If neither has any, no entry appears and the warning is logged. At least one test should exercise each result-placement style: a nested key, and an array match through addNestedResultsMatch.